On the phone book screen, confirming the upload prompt does nothing: whichever button is pressed, the alert just closes and returns to the list. Choosing OK should send the local phone book entries up to the server so they can be restored later. The user should be able to keep using the app while this runs.

Right now commandAction sends any command on uploadAlert to closeUploadAlert, which takes no arguments and only navigates back to this screen. Because it cannot tell OK from the other choice, the upload the alert asks about never happens. I will pass the command in and act only when its label is "OK". Any other command keeps today's behaviour of simply returning to the list. Either way the screen is shown again afterwards.

For the upload itself I will take every entry from PhoneBookManager.getAllEntries() and start a ContactRestore operation for each, calling execute() on each one. I prefer one queued request per entry over a single blocking bulk send, because the user can keep working meanwhile. I still need to check that ContactRestore queues its request and does not block, and that an empty phone book just sends nothing. Comparing the label to "OK" is fragile, so the alert's command label has to stay exactly "OK". A test should check that pressing OK starts one request per entry, that the other command starts none, and that both return to the list.